The ride-booking screen is hard to read and maintain. Payment modes are bare numbers (1 for online, 2 for cash, 3 for wallet), and order statuses are checked as 8 and 11, so a reader has to hunt through comments to know what each means. The same numbers recur in the other booking and order screens and can drift apart. There is also some clutter: calls whose results are thrown away, redundant casts, a variable set to null and then assigned at once, and confusing names in the ETA payload code. Behaviour must stay exactly the same.

Today the booking screen keeps PaymentMode as a plain int that starts at 2. Only the Javadoc above the field says that 1 is online, 2 is cash and 3 is wallet. The same numbers turn up where goods worth over 2000 forces the wallet, where the fallback resets to cash, and in the payment-method callback that picks the icon and label. The in-progress-order guard lets a new order through only when order.StatusId is 8 or 11. Nothing in that line says these mean cancelled and completed. ActivityBookingNew has the identical guard, and ActivityOrderDetail compares against 2 and 5, so the codes are spread across screens.

The fix I want is named constants, used in every screen. Payment modes go in the shared Constants class in the placepicker package, which AddStopsActivity will also use for its request code. Statuses go on Order, where they belong to the model. I could write a separate set of private constants in each activity. The numbers would still be able to disagree between screens, though, so one shared definition is better. An enum would be tidier, but PaymentMode crosses the IPaymentMethod callback as an int, and changing that signature goes beyond a readability cleanup.

Everything rests on the constant values matching the old literals: cash 2, wallet 3, the Paytm/online mode 1, cancelled 8 and completed 11. I have to check these against Order and Constants, and against anything that sends PaymentMode to the server, because the order payload probably carries this int as is. I should also confirm that every caller of the callback passes the same 1, 2 and 3.

The other tidy-ups are local. The wallet response can be parsed straight into its declaration. The bare data.getStringExtra("payment_response") call discards its return value, so it does nothing. getLayoutInflater() already returns a LayoutInflater, so the casts in the pickup, drop and stop marker builders are redundant. In the ETA payload builder, the list is called mDrops and the single final point is called drops, which reads backwards. Renaming them to drops and drop fixes that without changing the order: the intermediate stops still come first and the drop-off is still appended last. The insurance branch needs more care. Removing the else that sets InsurancePremium to 0 is only correct if the premium is already 0 whenever the goods_worth condition is false. I need to check that it is reset earlier on that path before I drop the branch. Otherwise a stale premium could reach adapter.updateInsureMyGoods.

The sibling screens get the same treatment. ActivityBookingNew gets the payment and status constants, loses its discarded getStringExtra call, the stray MySharedPreferences.get(this) and an unused new MutableLiveData<>(), and its couponCode no longer gets a dead initial value. ActivityOrderDetail gets its status names, clearer LatLng and time variable names, and loses a bounds builder that drawRoute fills but probably never uses. AddStopsActivity takes its stop-picker request code from Constants. That code must still equal the one its onActivityResult checks for.

Tests should pin the behaviour down, since nothing is meant to change. A new screen should book as cash. Goods worth above 2000 should switch to wallet, with the wallet label. The callback should map 1, 2 and 3 to the online, cash and wallet labels and icons. A previous order that is cancelled or completed should allow a new booking, and any other status should show the alert. The ETA payload should list the stops in order with the drop-off last. The insurance premium should be 0 when the goods worth does not qualify.